The result listener in `app.melnenor` is named `MireLiaResultListener`, and fragments hold it in fields called `mireLiaResultHelper`. The name is unclear and does not say that the listener handles document-capture results. It should be renamed across the codebase to describe that purpose, so readers of fragments and injectors understand what the dependency does. Behavior stays unchanged.

In DocCollectionErrorShowcaseFragment the listener is field-injected as `mireLiaResultHelper` and registered once in onCreate through `registerResultListener(this)`. Many other fragments and their hand-written injector or setter classes also import `MireLiaResultListener` and assign the `mireLiaResultHelper` field directly. These include the profile, finance, absence, mission, CET and IBAN preview classes. The name says nothing about document capture, so I want a descriptive one. I am going with `DocCaptureResultListener` and `docCaptureResultHelper`. I'm not adding a typealias or keeping the old name alongside the new one, because two names for one dependency would only prolong the confusion.

This is a rename only. The onCreate registration and its comment stay the same. Because the injector classes write the field directly, each of them has to change at the same time or the build breaks, and their javadoc and any method names like `injectMireLiaResultHelper` should follow. The interface declaration and its Dagger/Hilt bindings need the rename too, and I'll grep for leftover references. A clean compile plus the existing fragment tests should confirm that registration still happens once per fragment instance.